When a task is finished through `TaskFinishHelper.stickyFinish`, the subscriber is built with a fresh empty list and a `true` flag. No one else holds that list, so it looks like leftover configuration. The finish call should use a plain `SimpleSubscriber` and still hand the resulting `TaskEvent` to the action listener's finish dialog.

Right now `stickyFinish` calls `finishTask` with the course id, the task id and the app token. It subscribes with `SimpleSubscriber<TaskEvent>(new ArrayList<>(), true)`, and `onNext` passes the event to `onShowFinishDialog`. The `ArrayList` is created inline, so no caller can ever read or clear it. I still need to check in `SimpleSubscriber` what that list and the boolean actually control. It might be subscription tracking or some error or loading behaviour, and dropping them could change that. Other code around the course tasks is being simplified at the same time, so this fits that cleanup.

I'll switch to the no-argument constructor, which I'm assuming exists. That makes the `java.util.ArrayList` import unused, so it goes, and I'll drop the short class comment as well. `onNext` stays the same. A test should pin down that a successful `finishTask` emission still reaches `onShowFinishDialog` with the same `TaskEvent`. It should also check how an error is handled now that the flag is gone.